The check that should spot the CDMA network only returns true when the operator code's MNC part is 2, so a device that reports MNC 3 on the CDMA carrier is not recognised. It should return true for MNC 3 so CDMA-specific behaviour applies on those devices.

The private helper b(Context) reads getNetworkOperator from the TelephonyManager and drops the first three characters with substring(3). It parses the rest as an integer and returns true only when that number equals 2. An empty operator string maps to 0, which gives false. The comment and the example "46002" both describe the MNC 2 case. The intent is to detect the CDMA network, which uses MNC 3, so devices on it get false. The fix is to compare against 3 and to update the comment and the example to "46003" so they match.

Some edge cases stay as they are. Empty input still returns false. Because the rest of the string is parsed as a number, "46003" and a three-digit "460003" both give 3. A non-numeric tail would still throw. Callers of b probably expect the CDMA meaning and still need a look, since some may have relied on the old MNC 2 result. A test should check that "46003" gives true, "46002" gives false and "" gives false.